When the main screen is recreated (for example after a configuration change or after the process comes back from the background), its tab pages overlap. A second home page is stacked on top of the one that was restored, and pages from other tabs can show through. After recreation only the home page should be visible, matching the selected tab. Separately, the permission dialog should be dismissed when the screen is destroyed, not just dropped.

Right now the setup code always creates a new HomeFragment and adds it to com.wzx.lib.R.id.container under the tag PAGE_HOME.toString(). On recreation the FragmentManager has already restored the old fragments, so this leaves two home fragments in the container. Any other tab pages that were restored stay visible, even though mCurrentTab starts back on home. My fix is to open the transaction first and look up the tag. If a home fragment is found I reuse it, and I add a new one only when none exists. I also loop over the tags from PAGE_LOCATION to CHILD_PAGE_EXPLORE and hide every fragment that is found, then show home and commit. I chose this over clearing the saved state because it keeps each restored page's state. It also stays consistent with tabSwitch, which probably finds pages by those same tags. The loop depends on those page constants being contiguous, and that still needs a check.

In onDestroy I currently just null out permissionDialog. If the dialog is still showing, that leaks its window, so I call dismiss() before clearing the reference. A test should rotate the device while on another tab, then assert that exactly one home fragment exists and that every other page is hidden.